The pay screen fragment still relies on older shared helpers that the rest of the module has moved away from. It loads subscription products through a product repository whose listener list and callback signature no longer match. It reads login and VIP data through a user-prefs singleton, loads the avatar through an unclear image-loading call chain, and posts events and analytics through outdated holders. The screen should build and behave the same against the current shared pieces. It should show the WeChat subscription items, the user's name, avatar and VIP time, start purchases, and report its show event, all as before.

Today `PayFragment` does several things in `onViewCreated`. It registers a `ContactLoadCallback` in `ProductRepository.Holder.INSTANCE.listeners` and requests the "subscribe/wechat/items" endpoint with a `ProductCallback(repository, 1)`. It then takes `getProducts()` and shows them if the list is non-empty. `refreshUserInfo`, the pay action and `getVipAvailTime` all read `UserPrefs.getInstance().prefs`, and VIP status comes from `UserPrefs.getInstance().isVip()`. The avatar goes through `com.bumptech.glide.a.c(...).g(this).l(...)`, whose names are unclear. Billing work goes to `BackgroundExecutor`, the pay event goes to `EventBusHolder`, and the show event goes to `AnalyticsManager.Reporter.onEvent`.

The product path is the core of the work. I'm replacing the repository with a small loader that keeps the last list in a public `products` field and a synchronized `callbacks` list. Its `deliver` method stores the new list, copies the callbacks under the lock and calls each one, so a callback can remove itself during delivery. The new `ProductCallback` takes only the loader, parses the "data" array into `AdItemParser` items, and posts `deliver` to the main looper. The fragment's UI work therefore keeps running on the main thread. I'm keeping the existing call site shape: register under the lock, enqueue the request, then show whatever is already cached. The alternative would be to wait only for the callback, but that would make a returning user stare at an empty list. Because `products` starts as an empty list, the `size() > 0` check still holds on first launch.

For the remaining helpers I'm following what neighbouring classes already use. `DrinkDialog` reads `AppPrefs.prefs` directly, so the login name, head URL, the "is_user_logined" flag and "user_vip_avail_time" move to `AppPrefs.prefs` under the same keys. The VIP question goes to `BillingClientProxy.getInstance().isVip()`, the same object the pay action already uses. The purchase task is handed to `PayManager.getInstance().execute`. The event goes to `EventBus.getDefault()` with the same `PayResultEvent(null, true)`. Analytics uses `AnalyticsManager.getInstance().listener` and its `onEventWithParams`, with the same "show_" + source name and "source" parameter.

For the avatar I'm using the plain `Glide.with(this).load(...)` chain, the same form `BuyPetConfirmDialog` now uses, with `RequestOptions().transform(RoundedCornersTransformation(...))`. The extra boolean that went to `transform` goes away. The placeholder, the 20dp corner radius and the `getContext() != null` guard stay as they are.

A few spots still need a look. `ContactLoadCallback` has to implement the loader's `Callback.onResult(List<AdItemParser>)`, and wherever it unregisters, probably on destroy, it must use `callbacks` under the same lock. Otherwise it leaks the fragment and receives results after the view is gone. `onFailure` in the new callback does nothing, and a parse exception returns before delivering. In both cases the screen just keeps the cached list, and I should confirm that is acceptable rather than showing an error. Any other user of `ProductRepository`, `UserPrefs` or `EventBusHolder` in the module must be moved too, or the build breaks.

A test should check that delivering a list through the loader updates `products` and reaches every registered callback on the main thread. It should also check that a callback removing itself during delivery causes no failure, and that malformed JSON leaves the previous list in place. On the fragment side, it should check that a cached list is shown immediately. It should check that name and VIP-time rendering read the same pref keys as before, and that the show event still carries "source" and the category.